The other-filter popup in the subject/major detail screen is opened with bare numbers (0 for subject mode, 2 for major mode). Readers cannot tell what those numbers mean without looking elsewhere. Use the popup's own named values so each mode's popup layout is clear at the call site.

Right now CollegeSubjectMajorDetailActivity chooses `form` as 0 when isSubjectMode() is true and 2 otherwise. It then passes that value to CollegeSubjectOtherPopupFragment.getPopupFragment along with supportFragmentManager. The comment next to it explains the numbers, but the literals themselves say nothing, and they drift silently if the fragment's meanings ever change. CollegeSubjectOtherPopupFragment should define named values for these forms, NONE and DISABLE_MAJOR. I need to confirm they exist and map to 0 and 2. If they don't, I have to add them there with exactly those values. Referencing them keeps behaviour identical. A local enum or a new constant in the activity would only duplicate the fragment's contract.

The comment gets reworded to use the names. Elsewhere I'm doing the same cleanup for layout params, replacing -1 with MATCH_PARENT. Other callers of getPopupFragment probably pass literals too and are worth a look. There is nothing new to test beyond checking that each mode still opens the same popup layout as before.